After a member is added, the app should treat the new member's profile as the current user, the same way login and member switching do. Today this callback still uses the current user as a bare sync record and hands it to an outdated conversion step. As a result, the screens and the sync do not agree on who the current member is.

Right now the callback reads AppConstants.currentUser as a User. It copies the phone and service uid into a fresh User, sets the nickname from selectedName and the mid from memberMid, and passes the record through UserConverter.fromUser. The result of userBo.saveUserServer then goes back into currentUser. The model is now split. User is the sync record, keyed by server mid, and it now carries a nickname. UserInfo is the profile, and it now carries a phone. currentUser is a UserInfo, and saveUserServer returns a UserInfo. It keeps the sync times of any stored copy and creates a profile only when none exists for that mid. So the local variable has to become UserInfo, and the converter call has to become the step that stamps update_time before storing. Building a UserInfo directly would skip the sync record, and the sync depends on that record.

The mid is built as memberMid + "" and read back with Long.valueOf, so it must stay numeric. If a profile already exists for the mid, that profile is returned unchanged. A test should cover both a fresh member and a re-added one. It should check that currentUser has the member's mid and the previous phone and uid, that update_time is set, and that the sync times are kept. ConfigUtils.onMemberChanged still runs after currentUser is set.